The effect-list adapters (themes, filters, transitions, text styles, effects) disagree on what an item's display name and lock flag are called. Each reads a differently named field. Every list should read one shared item model, so titles and pro-lock overlays stay consistent and the lists are easier to maintain.

Today this horizontal adapter fills `titleView` from `item.title`. It shows the lock overlay only when `itemType == 0` and `item.lockFlag == 1`; in that case it hides `downloadCover` and `downloadIcon` and shows `lockIcon`. Other adapters spell the same ideas differently: one reads `et.locked`, others read `item.title`. The shared item class describes `name` for the label and `lockState` (1 means a locked pro item), so I point this adapter's two reads at those fields. I could keep `title`/`lockFlag` as aliases or getters, but two fields for one fact can drift. An item filled through one name would then show a blank title or lose its lock. One field per concept avoids that.

The type-0 restriction on the lock overlay and the per-bind selection reset stay as they are. `ThemeFilterAdapter`, `EditAdvanceAdapter` and `FilterAdapter` need the same renames. The code that builds these items, from built-in resources and from downloaded materials, probably also needs a look so that it sets `name` and `lockState`. Tests should bind a type-0 item with `lockState` 1 and check that the lock icon is visible and both download views are gone. They should check that a non-type-0 locked item shows no lock icon, and that the title text equals `name`.